The payment item binding, and several other binding classes in the same package, compare variable ids and LiveData field ids against raw numbers: 6 for the fragment, 41 for the view model, and 0 for "whole value changed". These numbers only match the project's BR id table by coincidence. If that table is renumbered, for example when a binding variable is added or renamed, setVariable silently rejects the fragment or view model and the screens stop updating. The ids should follow the BR table instead.

Today setVariable in FragmentPaymentItemBindingImpl checks `6 == variableId` to call setFragment and `41 == variableId` to call setVm, and returns false for anything else. setVm then calls notifyPropertyChanged(41). The three LiveData handlers (onChangeVmCurrencySymbol, onChangeVmVoucher and onChangeVmIsInitialized) set their dirty bits only when fieldId == 0. Every one of these literals stands for an entry in me.pelbemex.BR, but nothing ties them to it. When BR is renumbered, the literal quietly points at a different property, and nothing fails to compile.

I'll import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. I'm not adding a local constant per class: that would just move the magic number somewhere else. BR is the table that callers already pass into setVariable, so using it directly keeps both sides in step. The same substitution is needed in the other binding classes that hard-code these ids, such as the story list, setting, nickname change, phone setting and phone sign-in bindings, plus probably more that still need a look. FragmentStoryListBindingImpl only takes vm, so it only needs BR.vm and BR._all.

Behaviour should stay identical while BR still assigns 6, 41 and 0. The existing comments still quote those numbers, so they need a look so they don't mislead. Tests should pin down a few things. setVariable returns true and stores the value for BR.fragment and BR.vm, and returns false for an unrelated id. setVm notifies with BR.vm. Each onChangeVm handler returns true and marks itself dirty for BR._all, and returns false for any other field id.